Nearly every test class, and one example class, carries its own private copy of the same "create an object for an entity, set key/value pairs, save it" helper. The copies drift in small ways: some return the object, some return only the primary key. When the fake data store changes, each copy has to be found and fixed separately. One shared way to seed a record, used by every test in the same way, is wanted.

Today FakeTransWarnRpcServiceTest has a private static save(entity, keyValues...). It calls DataStore.newObject, walks the varargs in pairs and sets each field, then calls DataStore.save on a one-element array and returns the DynamicObject. ScreeningFlowTest and GptActionsTest have the same body and return the object. FakeTranExample, RiskScreeningDymPluginTest and RiskTradePlatformPluginTest have a variant that returns getPkValue(). Nothing is wrong with each copy alone. The cost is duplication: the pair loop and the save call are written many times over.

I am putting the helper on DataStore as seed(entity, keyValues...), returning the saved DynamicObject. Returning the object, not just the key, covers every caller. GptActionsTest needs it because group() keeps setting groupcode and transprocess on the result and saves it again. Callers that only want the key can chain getPkValue(). In classes where save returns a key and is called in many places, I keep the local save as a one-line delegate so their call sites stay as they are. In FakeTransWarnRpcServiceTest I drop the helper and call DataStore.seed directly. The screeningItem helper stays, since it builds the object differently. The cast of each even-position argument to String, and how an odd number of arguments is handled, should behave exactly as in the old loop.

Tests should show that seed saves before it returns, so the record can be queried and getPkValue() is filled in. They should also show that setting fields and saving again updates the same record rather than creating a duplicate. The existing suites, which run unchanged apart from the helper calls, act as the regression check.